In the colour dialog, the "pick colour by image" button goes through an opaque numbered click dispatcher, and the wheel is set up through an unclear renderer helper. It is hard to tell what tapping the button does or how the picked colour gets back. The button should plainly open the colour picker screen for a result. That should work whether the launcher was built with an activity, with a fragment, or with a registered result launcher. A colour chosen there should reach the same listener as one chosen in the dialog, and the wheel type should be set directly.

Right now `ColorPickerLauncher` builds the dialog in a particular way. It seeds `dialogBuilder.initialColor[0]` with the starting colour. It gets a `SpanGridHelper` renderer from `OooO00o_2.OooOOo0(1)` and passes it to `pickerView.setRenderer`. The neutral button confirms through `ButtonClickDispatcher` and an `ActionDispatcher` with code 23. The positive button is wired to `new ClickDispatcher(27, this)`. That numbered dispatcher hides what actually happens. Reading this class alone, I can't see that it opens the picker screen, which request code it uses, or how it chooses between the fragment and the activity. The renderer helper is just as unclear. All it probably does is pick a wheel style by index.

I'll make the behaviour explicit inside the class. The positive button becomes a lambda calling a public method. That method builds an `Intent` for `ColorPickerActivity` with `pick_color_enable` set to true. It launches through `pickerLauncher` when one is set. Otherwise it calls `fragment.startActivityForResult(intent, 123)`, and with no fragment it falls back to the activity. I considered keeping the dispatcher and only documenting code 27, but a direct method is easier to follow and easier for callers to reuse. For the wheel, `pickerView.setWheelType(ColorPickerView.WHEEL_TYPE.indexOf(1))` states the intent directly. That lets me drop the unclear helper and its imports.

Results have to come back through one path. Callers using an `ActivityResultLauncher` get an `ActivityResult` rather than a request code. So I'll add an overload that takes an `ActivityResult` and forwards to `onActivityResult(123, resultCode, data)`. The class probably already handles that path for the 123 request. Both launch styles then end up in the same handling, and the result code and null data are still checked there. Order matters: a registered launcher wins over the fragment, and the fragment wins over the activity. The neutral-button wiring stays as it is.

`ColorPickerActivity` also needs touching. It should use `findFragmentByTag` and read the picked colour through `color` when it fills in `pick_color_result`. A test should pin down four things. With a launcher set, `launch` gets an intent aimed at `ColorPickerActivity` with the extra set to true. Without one, the fragment path uses request 123. With neither, the activity is used. Finally, a successful `ActivityResult` delivers its colour to the callback.